The launcher keeps its own record of which activity is in front, separately from the stack of activity controllers. The two have to be updated by hand wherever activities are opened or finished, so they can drift apart, and pause, result delivery, drawing and teardown could then act on the wrong screen. The snapshot step also mixes two jobs: following the app's navigation (started intents, finished activities, pending results) and recording text and images. I want one source of truth for the front activity and a snapshot that only records, with unchanged output.

Right now `Launcher` holds a `stack` of `ActivityController`s and, next to it, a plain `activity` field meant to mirror the top of that stack. The field is reassigned in two places: at the end of `open`, and inside the loop in `snapshot` that pops finished activities. Everything else reads it: the teardown in the `finally` block, `receiveResult` in `act`, `origin`, `top`, and the bitmap sizing in `snapshot`. In `open`, the code even depends on the field still pointing at the activity below during the brief moment after the new controller is pushed, so it can hide that activity's decor view. That works, but only because of the exact order of statements, which is fragile.

The cause is the duplicated state itself. The stack already knows which activity is in front, so I will drop the field and read `stack.peek().get()` through a small accessor wherever the front activity is needed. In `open`, I will hide the view below through the `below` controller directly, since `stop()` returns the controller and `get()` gives its activity. This ties it to the right activity without depending on statement order. In the pop loop, the reassignment disappears because the accessor sees the new top as soon as the old one is popped.

I also want `snapshot` to stop doing navigation. Draining `getNextStartedActivity`, opening in-package targets, unwinding finished activities, and collecting the latest `IntentForResult` all go into one method that returns the intent lines for the record. `snapshot` then calls it, writes the text, updates `toasts`, and draws. A consequence is that `forResult` is now collected before `describe()`, not after. As far as I can tell `describe()` does not read `forResult`, so the output should stay the same, but I should confirm that. The repeated "latest dialog, if it is showing" check appears in both `describe` and `snapshot`, so I will give it one helper. The same goes for creating a bitmap at least 1×1 in size for a window.

I considered keeping the field and just adding more assignments. I rejected that because it only moves the risk around. Deriving the value on each call costs a deque peek, which is negligible. Edge cases: `activity()` assumes the stack is non-empty, which matches how the field was used, since nothing read it before the first `open`. The unwind loop still stops at one remaining activity, so the root is never popped there. The teardown still destroys the root only if it is finishing.

Separately, `copy` currently returns quietly when the source is not a directory. I am removing that guard, which means a missing source will now make `Files.walk` throw instead of being skipped. Before that is safe, I need to check each caller of `copy` and make sure it only passes paths that exist, or that failing loudly is what we want there.

A test should check several things. The text and PNG files for a multi-step run should be identical before and after this work. Opening a second in-app activity should hide the first one's decor view. Finishing it should make the first visible again, resumed and focused. A result delivered via `act` should reach the activity that is in front after unwinding. Teardown should destroy a finishing root activity. A dialog that has been dismissed should produce no dialog line and no dialog image.